The online postal-code shape loader, like the other online loaders, pulls LoaderConfig and WebQueryListener from a loose package and takes a custom RequestError type in its error callbacks. It should use the shared app.loader classes and Volley's own error type, so it compiles and lines up with the rest of the loaders.

Right now NTOnlinePostalCodeShapeCodeLoader imports LoaderConfig and WebQueryListener from a bare loader package. Its two ErrorListener callbacks take a RequestError from an error package. One is for the main request and one is for the meta request. Each passes the error to onRequestError and then calls onMainRequestFinished or onMetaRequestFinished. Across the loaders these imports point at different packages (loader, config, mapconfig, app.map.config) and different RequestError homes. The listener interface probably now declares onError with Volley's VolleyError, so these overrides no longer line up.

I'll point the imports at app.loader and switch both onError parameters to com.android.volley.VolleyError. The bodies stay as they are. A local adapter type would only keep the split alive, so I'm not adding one. onRequestError in NTAbstractOnlineLoader needs a look to confirm it accepts a VolleyError. The other loaders get the same edit. A test should fire a VolleyError through each listener and check that the matching finish method gets the failed result.